The whitelisted promoter list misbehaves when data is loaded more than once. Each rebind stacks another divider onto the same RecyclerView, so separators get thicker with every refresh. Paging in more results can also crash if the previous list is empty, or can drop a real promoter when the last entry is not the loading placeholder. Dividers should look the same after any number of rebinds, and paging should never crash or lose entries.

Right now findAndBindRecyclerViewsById builds a new dividerItemDecoration whenever it gets a non-empty list and adds it to mRecyclerView without any check. The view is reused, so the decorations pile up. I'll add the divider only while getItemDecorationCount() is zero. I could remove the old decoration and add the new one instead, but that would mean holding a field reference, and a count check is enough if this divider is probably the only decoration on the view. That assumption is worth confirming. The method's doc comment needs to say the divider is added once per RecyclerView.

In the paging branch, oldItems.remove(oldItems.size() - 1) expects at least one element and assumes the last one is the null loading placeholder. An empty mWhitelistedOldItems throws an index error, and a list with no placeholder loses a genuine user. I'll remove the tail only when the list is non-empty and its last element is null, and then append users as before. Tests should cover a few things: repeated binds leave exactly one decoration, paging onto an empty list doesn't throw, a trailing null gets stripped, and a non-null tail item is kept.